Every field getter and setter in the ECG session message class passes the bare number 65535 as its subfield argument, and so do the matching accessors in the other message classes. A reader cannot tell from the call that this number means "the main field, no subfield", and a stray typo in one copy would pass unnoticed. I want each of these calls to say plainly that it targets the main field, using one shared named value, with no change in what the accessors read or write. Clearer generated accessors are easier to review and less likely to drift.

Right now every accessor in EcgSessionRecord calls setFieldValue or one of the typed getters such as getFieldShortValue, getFieldFloatValue, getFieldLongValue, getFieldStringValue, getFieldIntegerValue or getFieldByteValue with a field number, index 0, and the literal 65535 as the last argument. The same pattern repeats in RoundInfoMessage, AcuteLoadResultsMessage, UnderwaterWaypointMesg and other message classes. Going by how these calls are used, 65535 is the sentinel that tells Mesg to use the main field and not resolve a subfield. Nothing at the call site says so, which is the whole problem: the meaning lives in the reader's head or in Mesg's internals.

The fix I want is to name that sentinel once and use the name everywhere, so each call reads as setFieldValue(field, 0, value, SUBFIELD_INDEX_MAIN_FIELD). I am not changing the field numbers, the index 0, or the argument order. AcuteLoadResultsMessage already names its field numbers with constants like TIMESTAMP_FIELD_NUM, while EcgSessionRecord uses raw field numbers such as 1, 3, 252. I could go further and name those too, but that is a separate, much larger rewrite with its own risk of mixing up numbers; the sentinel, like the index 0, is identical across every call and is the part that is genuinely opaque, so it is the right thing to name now.

The constant must hold exactly 65535 and have a type that the existing parameter accepts, otherwise every accessor would silently start asking for a different subfield or fail to compile. It also has to be reachable from each subclass without extra qualification, so I probably want it on Mesg itself, visible to subclasses; I still need to check whether Mesg already defines something with this meaning before adding a second one, and make sure no subclass shadows the name with a field of its own.

Behaviour around nulls stays exactly as it is. setClassification and setMountingSide still read .value on the argument, setStartTime still calls getTimestamp on its argument, so a null still throws NullPointerException before anything is written, and the comments describing that remain accurate. The enum getters keep their null check before calling fromValue, and getStartTime still hands the Long straight to toDateTime. I am deliberately not touching any of that logic here, so the comments need no edits.

Beyond the files I am editing, every other message class that passes 65535 to these accessors should move to the same name in the same pass, or the codebase ends up half converted, which is worse than either state. I also need to look for any other place that passes 65535 with this meaning, for instance code that builds Field lookups directly, and for places where 65535 means something unrelated, such as an invalid uint16 value, which must not be swapped by a blind search and replace.

For tests, the key thing to pin down is that nothing observable changes: round-trip each setter and getter on EcgSessionRecord, including the enum fields, start_time through DateTime, and the checksum and pad fields, and confirm the values come back as before. A small assertion that the named constant equals 65535 guards against someone later editing it and shifting every accessor at once.